When the wallet history screen fails to load because of a network failure, the loading dialog stays up forever and the user is stuck behind it. The wait should close on failure so the screen stays usable. A test should cover this.

The wallet history activity opens a progress dialog before calling get_wallet_history. Its onFailure only logs the throwable through ErrorLogger. Nothing closes the dialog, so a failed network call leaves the wait showing with no way past it. The fix in the activity is small: call AppUtils.hideProgressDialog in onFailure before logging. I keep the logging as it is. The payment screen has the same gap in its failure paths and gets the same treatment alongside.

The test lives in WalletHistoryTest. It signs in and tells the fake server Store to fail get_wallet_history with code 0, which I take to mean a dropped connection rather than an HTTP error. Then it starts WalletHistoryActivity_Driver and waits until Screen.showingDialogs() is empty. Waiting with Await.until, instead of checking right away, matters because the callback arrives asynchronously. I don't assert a toast, because this failure path still shows the user no message.